The layout-loading test in ResourceIdsTest still tolerates a ClassNotFoundException for four custom views (the demotivator poster view, TextViewLabel, ColorRoundedRectView and the colorpicker's ColorPickerView), because their sources used to be left out of the build. Those views now compile, so the test should require every layout to inflate cleanly. That way a broken or missing custom view fails the test instead of being quietly skipped.

Right now layoutsMenusAndXmlLoad inflates each layout inside a try/catch. On a RuntimeException it walks the cause chain to the root. It swallows the error only if that root is a ClassNotFoundException whose message is one of the class names in the NOT_BUILT_YET set. Anything else is rethrown as an AssertionError tagged with the layout name. The comment says this set covers files that pom.xml still leaves out. Those four view classes are now expected to be on the classpath, so the exemption has served its purpose. If I kept it, a regression that drops one of them again would pass unnoticed.

I could just empty the set, but that leaves the whole tolerance mechanism in place to invite future exceptions. I'd rather delete NOT_BUILT_YET along with the try/catch and call inflate directly, so any failure propagates and fails the test. The Arrays import exists only for that set and goes too. HashSet, Set and List probably stay because other code in the file uses them; I'll check. One loss is that the AssertionError no longer names the failing layout. The stack trace should still point to it, or I can wrap it if that proves annoying. The menu and xml loops stay as they are.